When an escaped string is turned back into text, the result is wrong as soon as its bytes are not plain ASCII. For example, framing delimiters written as \xff and \xfe do not match. Converting back to text should use the same charset the bytes were encoded with.

EscapedString writes its escaped result through the OutputStreamWriter it is given into a ByteArrayOutputStream. toString then calls out.toString() with no argument, which decodes with the platform default charset and ignores the writer's encoding. When the writer uses a single-byte encoding, a byte such as 0xff turns into a replacement character under a UTF-8 default instead of coming back as \u00ff. Framing delimiters built from such escapes then never match the input.

To fix it, I take the encoding name from encoder.getEncoding() in init, store it in a field, and decode with Charset.forName(encoding) in toString. I store the name, not the encoder, because getEncoding returns null once the writer is closed. The name it returns is a historical name, so I should check that Charset.forName accepts it. getBytes may need the same check. Tests should cover delimiters of one and two high bytes, \xff with \xfe and \xff\xfe with \xfd\xfc, and confirm that messages split correctly.